The terrain pass is not drawing the ground the camera is actually looking at. Each frame it asks the chunk manager for "visible" chunks, but nothing ever decides which chunks around the player those are. The window reported to the frame trace is also measured from the wrong tile. The view matrix mixes up the camera's height with its position across the map, and stale-stat detection compares against the wrong frame tick. I want the chunks around the focus tile, on the planes the player can see, requested every frame and drawn from a correctly placed camera.

Right now prepareScene stamps frameStamp from TerrainRenderer.frameTick, rebuilds the projection and then calls requestChunks on TerrainAtlas.terrainPools. It never fills the manager's visible set first, so what requestChunks builds depends on whatever else may have put chunks there. After that it records a window for the trace from pools.cutTileX and cutTileY plus or minus cullRadius, and a plane range from Camera.activePlane. That window describes a region the pass never actually collected. The client loop's tick now lives on GameClient.frameTick, so both the stamp in prepareScene and the comparison in finishFrame should read that. Otherwise ShadowMap is told the frame is current or stale against the wrong counter.

I'll add a step just before requestChunks that fills the visible set from the active scene. It clears pools.visible, visibleKeys and visibleChunks, then walks 16-tile chunks around the focus tile and creates each one through TerrainChunkManager.makeChunk. I'm keeping this in the frame pass, not inside requestChunks. That way the same place that owns the trace window also decides the window, and the window fields describe exactly what was collected. The tile math is absolute: scene.originX plus pools.focusTileX, and scene.originY plus pools.focusTileZ. The minimum edges are masked with ~15 so chunk origins line up on the 16 grid. The maxima are not aligned, but stepping by 16 from an aligned minimum still reaches every chunk that touches the maximum tile. makeChunk gets the scene width and length and pools.generation, so it can probably refuse tiles outside the scene. A null result is skipped, and keys go through visibleKeys so a chunk is never added twice.

There are some edge cases. With no active scene, the lists are still cleared before returning, so a scene swap can't leave the previous scene's chunks visible. The radius is at least 16, so a zero or tiny cullRadius still gives the chunk under the focus. The top plane is pools.activePlane clamped to between 0 and scene.planes minus 1, so a bad active plane can neither index past the scene nor go negative. This replaces the use of Camera.activePlane, and I need to check that the manager's activePlane is kept up to date wherever the player's plane changes.

The projection is wrong in its own way. Camera.cameraZ is the height and cameraX and cameraY run across the map, but the GL world is Y-up. Translating by (-cameraX, -cameraY, -cameraZ) puts the height on the wrong axis. The translate has to use (-cameraX, -cameraZ, -cameraY), and the doc comment should say which field is which. The camera path now drives Camera.cameraX/Y/Z, yaw and pitch directly, not the old GameClient offsets, so both agree on that convention. The header comment should also describe the new collection step.

Beyond this file, I need to check that focusTileX/focusTileZ, activePlane, generation and the three visible containers exist on TerrainChunkManager and are public. I also need to check that makeChunk takes these arguments. Any other reader of cutTileX for the trace window should be looked at.

A test should set up a scene with a known origin, size and plane count, and place the focus and radius. It should then check that visible holds one chunk per aligned 16-tile cell in the window for planes 0 through the clamped active plane, with no duplicates. It should check that a null scene leaves all three containers empty, and that the window fields match. A second test should put the camera at a known height and check that the view matrix's translation puts cameraZ on the Y axis. Finally, finishFrame should report a current frame only when the stamp equals GameClient.frameTick.